Recommendation results sometimes never arrive. When a caller passes an anonymous callback that nothing else references, a garbage collection before the query runs drops it, and the query then fails instead of delivering. Callers should get their result whenever the query runs.

QueryRecThread keeps both the Context and the RecResultCallback in WeakReferences. Most callers create the callback inline as an anonymous class, so the query object holds the only reference to it. Once a GC runs before run() reaches the delivery step, callbackRef.get() returns null. The guard checks callbackRef, which is never null, not the referent, so the call throws. The exception handler probably swallows it, and the result is lost. Fixing only the null check would avoid the crash but would still drop the result. I'll hold the callback strongly. Leaking it for as long as a queued task lives is acceptable, since callers expect it to run. The Context stays weak. The class comment must change to match.

The test builds a query with an anonymous callback held only by the query. It forces a collection, waiting until a throwaway WeakReference clears, then runs the query and asserts that the callback received a body. Failure paths still deliver an empty string, so a non-null result is enough.